On the detail screen, confirming the "当前模块不可用" dialog does not reliably close the page as intended, and once scrolling passes the threshold the header slides sideways instead of moving vertically with the tabs. Confirming should close the screen, and header and tabs should move together.

The unavailable-module dialog's callback overrides a method named b, which is unclear. Across the project, these dialog callbacks are being moved to overriding onPositive, with onNegative for the cancel side. So I rename the override here to onPositive and keep its body the same: call super.b(dialog), then finish the activity. That super.b call still resolves is worth a look. This has to match the other ButtonCallback subclasses, such as EmptyButtonCallback, CrmUtils and CustomerInfoActivity, so every confirm handler follows one convention.

In the scroll listener, h is 0 while y is below maxY, and y minus maxY once y reaches maxY. mTabs gets setTranslationY(h), but mHeader gets setTranslationX(h), which is a typo that pushes the header sideways. Changing it to setTranslationY(h) makes both views shift by the same vertical amount. A test should check that tapping confirm finishes the activity. It should also check that for y below maxY both views stay at 0, and for y at or above maxY both have translationY equal to y minus maxY with the header's translationX unchanged.